In the message list, users without an avatar address don't reliably get the default user picture. The check looks at the built image URL instead of the user's own thumbnail field. The default picture should always appear when the thumbnail is missing or empty.

Today bindRow decides whether to load an image by comparing "" with ImageUrlHelper.buildImageUrl(item.userThumb). If buildImageUrl adds a prefix or otherwise returns something non-empty for a blank input, which is likely, that test always passes. The loader then gets a useless address, and the default_user drawable shows at best as a fallback after a failed load. A null userThumb may also misbehave inside buildImageUrl; that still needs a look. The real question is whether the user has a thumbnail at all, so I test the raw field with TextUtils.isEmpty, which covers both null and "".

I could instead make buildImageUrl return "" for blank input. Other callers may depend on its current output, though, so a local check is less risky. ReplyListAdapter.bindReply and CommentListAdapter2.bindItem use the same pattern and need the same fix. A whitespace-only thumb still counts as present. A test should check two things. First, null and "" thumbs set default_user without calling display. Second, a non-empty thumb calls display with the built URL.